When a task reward is claimed on the welfare (福利中心) tab, the user only sees a short toast such as "已领取 30积分", which vanishes quickly and shows no prize picture. The claimed prize should appear in the app's usual reward notification dialog, which shows its name and image, and the task list should still reload afterwards.

Today WelfareFragment observes taskReceived and calls ToastUtils.show with the welfare_reward_received string built from the prize name, then calls getTasks. I want the reward to go through TotalNotifyDialogFragment instead, as other reward flows probably already do. That dialog takes a list of ItemBean, so I build one ItemBean of type TYPE_GACHA whose TypeGachaBean carries the prize name and image. A missing prize leaves both null, which the dialog will probably have to tolerate. I show it against the activity and keep the getTasks reload right after. The ToastUtils import goes, and the welfare_reward_received string may now be unused, which still needs a look.

WelfareTabTest currently asserts the toast text through ShadowToast, so it has to change. After the claim and reload, I idle the main looper and find the single TotalNotifyDialogFragment in the activity's fragment manager. I take the RecyclerView that sits as the first child of egg_guest_layout, measure and lay it out so view holders exist, and assert that tv_main_msg of the first item reads "30积分".